The Google API client type is referred to by an unreadable name, OooO0OO_2, throughout the connection and location code. This makes the code hard to follow. It should use a clear client type name everywhere, so callers and maintainers can see what they are holding, with no change in behaviour.

Today PendingResultReleaseRunnable, in its finally block, clears the BasePendingResult flag and finishes the result through TransformedResultImpl. It then reads the client reference and casts it to OooO0OO_2. If that is non-null, it calls Oooo0 with the transformed result. The same unclear type name appears in the constructors of StatusOp and its subclasses, in LocationSettingsCall, and in checkLocationSettings. A reader cannot tell from the name that this is the API client. The fix is a pure rename to GoogleApiClient. The class itself, its import in every user, and this cast all need updating together, or the build breaks.

I leave the method names Oooo0 and OooOO0o alone for now, so the change stays a type rename with no change in logic. The null check on the weak reference stays as it is. Nothing in runtime behaviour should change, so the main check is that everything compiles. A test could confirm that a released result is still handed to the client when it is present, and skipped when the reference is cleared.